The first-run settings persistence test covers the Settings tab's toggles and base currency, but not the theme a new user picks under Theme & layout. A regression that drops the chosen theme on restart would go unnoticed. Extend the coverage so a picked theme must survive reopening.

Today the test in AppSettingsTest drives a new user through the Settings tab. It taps the "Evening reminder" and "Daily insights" toggles, closes the host, and builds a fresh AppSettingsViewModel over SecureStorage. It then asserts that baseCurrencyFlow is "USD" and that both reminder and insight flows are false. The theme choice is the other user-facing preference reachable from that screen, and nothing checks that it is persisted.

I'll extend the same test rather than write a separate one, since it already has the new-user setup and the close-and-reopen cycle. After the toggles, I tap "Theme & layout", wait for "Dark" to appear because the screen may load asynchronously, tap it, and only then close the host. The reopened view model's themeModeFlow should equal ThemeVariant.DARK. Dark is worth picking because it is probably not the default, so the assertion only passes if the choice was really stored. The doc comment needs updating to mention the theme. No production code changes are planned.